The standard choice and KiwiSaver form submissions declare their Retrofit calls as returning Call<Response<FeedbackStatus>>. That is a response wrapped inside a response. Gson cannot convert into retrofit2.Response, so these calls only work because the REST client registers a custom converter that unwraps and rewraps the body. This makes the service interface, the presenter callbacks and the client setup harder to read and easy to get wrong. The submissions should use the plain body type like other endpoints, with the same behaviour: 200 counts as success, other codes show errors, and cancels stay silent.

Right now the saveSc and submitKiwi fields in NavBarPresenter are typed Call<Response<FeedbackStatus>>. Their enqueue callbacks receive Response<Response<FeedbackStatus>>. The saveSc2 overloads in IUserService return the same nested type, so the Retrofit builder in RestClientModule registers a WrappedResponseConverterFactory ahead of Gson. That factory notices a parameterized retrofit2.Response body type, asks the next converter for the inner type, and wraps the result with Response.success. Its own comment says callers only read the outer response's code. So the inner wrapper carries nothing. It exists only to make the odd declared type convertible.

The fix is to declare the body type directly as Call<FeedbackStatus>. Then the standard Gson converter handles it and the custom factory can go. I could keep the factory as a general helper, but no other endpoint probably needs it. Leaving it registered invites more methods with the same nested pattern. So I remove it along with its now-unused imports (Annotation, ParameterizedType, Type, ResponseBody, Converter, Response). The presenter still needs retrofit2.Response for the callback signature, so that import stays there.

In the presenter, the field types and the anonymous Callback type parameters change, and so do the onResponse and onFailure signatures for both the SC and KiwiSaver flows. The logic inside the callbacks reads response.code() against 200 and checks call.isCanceled() in onFailure. It does not need to change, because the outer Response was always the one being read. The cancel methods just call cancel on the stored Call, so they should be unaffected. On the service side, every saveSc2 overload changes type, and so does the kiwiform method(s) that feed submitKiwi. I still need to check whether any other caller uses those methods with the old type, since it would no longer compile.

One thing to watch: non-200 responses should behave as before. The error path parses the error body separately, and Retrofit never converts errorBody through the response converter, so dropping the factory should not change it. A test should pin down the following. A 200 from standardchoiceform and kiwiform reaches the success branch with a parsed FeedbackStatus. A non-200 reaches the error handler. A cancelled call goes only to the logging path in onFailure. A check that building the service with just Gson succeeds for these methods would also catch any leftover nested Response declaration.